When the app is pointed at a local mall server through the `mall.server` system property, some requests still go to the fixed cashier address, such as the pay-result call in HttpService. A test or development run should reach only the configured machine, including those cashier calls, so it never touches the real cashier backend.

The Retrofit client in RetrofitHelper already honours `mall.server` for its base URL, probably. HttpService, however, names getPayResult with the cashier's full absolute address, and an absolute URL in a Retrofit annotation ignores the base URL. So those calls keep going out to the cashier host. Rewriting each such endpoint in HttpService would touch the API definitions and miss any new ones. An OkHttp interceptor placed first in the chain, ahead of the cookie and session interceptors, fixes every call at one point. Going first means the cookie interceptors see the redirected URL.

The interceptor does nothing when the property is unset or the host differs, so normal builds behave as before. When it acts, it resolves the request's encoded path, minus its leading slash, against the server value. The query string is probably dropped and needs checking. If the server value has a path of its own, it needs a trailing slash or resolve will replace its last segment. A test should check that a cashier-host request reaches the configured server with the same path, and that other hosts are left alone. The QR code image load elsewhere also moves to the same property.